The debug screen gets the invoice it previews from the AppSession singleton. That class is being phased out across the app. The screen should read the invoice currently being edited from the same place the rest of the app now uses, so it shows the right document and no longer depends on AppSession.

Right now DebugActivity.initView takes its invoice from AppSession.getInstance().getCurrentInvoice(). Other code is moving off AppSession. The billing activities now log through Analytics, and other call sites now reach InvoiceManager and DelegateHolder instead of older holders. InvoiceManager is where the working invoice state lives, so the debug screen should read from InvoiceManager.getInstance().getInvoice(). It should not keep its own route through a session object that may drift out of sync or disappear. I am swapping the import and that one call. The rest of initView stays as it is, including the save button that just finishes the activity.

I still need to check that getInvoice() returns the same object the input screens edit. I also need to see how it behaves when no invoice is set, because the activity uses the field later. I should grep for any remaining AppSession references elsewhere. A simple check should confirm that opening the debug screen after editing an invoice shows that invoice's data.